Text components are still built through `TextComponentFactory2`, a factory whose name says nothing about what it produces. Callers should obtain text builders from the text component itself, through `create` and `createWithStyle`, so that text creation reads the same everywhere and the old factory name can go.

Right now `SearchNoResultTextComponent` builds its text by calling `TextComponentFactory2.createWithStyle(c, 0, 2132411489)`. That returns a `ComponentBuilderCBuilderShape0_0S0300000`, which then gets configured with `A2n`, `A29` and a centered `Layout.Alignment`. The factory's name is unclear. It is also only one of many call sites doing the same thing, in `CameraGlyphAnimationComponent`, `PagesHeaderComponent`, `ArcadePageComponent` and others. A partial move would leave both names in use, so the sensible thing is to switch every caller to `TextComponent.create` or `TextComponent.createWithStyle` at once, keeping the same arguments and the same builder type.

In this file the only change is the receiver of `createWithStyle`. The style resource 2132411489, the zero argument and the following builder calls stay exactly as they are. `FeedbackFormViews.createSubtitle` also names the type in its return signature, so that has to change too. Any caller that is missed will fail to compile, which makes a build the main check. A rendering test should confirm that the no-results text still appears with the same style and center alignment.